When a playlist job is cancelled before its expansion step starts, the cancellation should be reported exactly as it is when the cancel arrives during expansion: one CANCELLED_EXPANDING status and one error broadcast for the source playlist, with processing handled the same way afterward.

Right now, if `cancelled` is already set when the expansion block is reached, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)` on the spot. Execution then falls through to the post-expansion check, which only looks at `expander.isCancelled()`. That check probably sees a null expander, so it skips whatever follows it on the cancel path. The result is two separate reporting sites that can drift apart. They already differ in the id they use: `sourcePlaylist.id` in one and `sourcePlaylistId` in the other.

I'd rather have one place that decides a job was cancelled during expansion. So the early branch becomes a no-op with a comment, and the later condition becomes `cancelled || (expander != null && expander.isCancelled())`. The status and broadcast then happen once, through the same code as a mid-expansion cancel. A test should cancel before expansion begins and assert a single CANCELLED_EXPANDING status and one broadcast carrying `sourcePlaylistId`. A second test should cancel during expansion and check that it behaves the same as before.